The payment tests pass or fail depending on timing and don't prove what they claim. The submit step counts the server's orders and never checks that the app hands the payment to WeChat. The result-screen helper waits for any non-empty status text, but the layout already shows 支付状态, so it returns at once. Each re-poll gets a fixed 5 seconds plus one more second, whether or not its answer has arrived. I want each step to wait for the outcome a user would see, so the tests are reliable and actually check the WeChat hand-off. The main-screen startup wait should also be shareable with other tests.

Today the tests submit with a tap on `submit_pay` and then wait until `orders()` grows. That only says the server has recorded an order. It doesn't say the app received the payment reply and acted on it. The WeChat answer can then be delivered before the app is ready for it. The hand-off itself is never asserted. The cancelled/late/refused test uses the same pattern, waiting for `orders().size() == 1`.

I'll replace that with one helper, `handToWeChat`. It makes WeChat look installed through `CommunityTest.installWeChat()`, taps submit, and waits until the pay screen has started an activity. It then asserts that the activity's component package is `com.tencent.mm`. Without WeChat installed, the app probably doesn't start anything at that point, so the install step is needed for the wait to end.

The helper has to take the intent with `getNextStartedActivity`, not just peek at it. `payByWeChat` later waits for `peekNextStartedActivity()` to become non-null and opens that intent as the result screen. If the WeChat intent were still queued, that wait would return at once and `startNext` would open the wrong thing. Both `payByWeChat` and the cancelled test go through the new helper, so they share one correct sequence.

The check on the result screen has the same weakness. `!text(...).isEmpty()` is already true because the layout's own text is 支付状态, so the wait tests nothing. The real condition is that the text is no longer 支付状态, meaning the order detail's answer has replaced it. I'll update the doc comment so the next reader knows why that string matters.

For `nextPoll`, a fixed wait is either too slow or racy. Making the wait longer only moves the race. I'll keep the 5-second `idleFor`, since that is what triggers the screen's re-poll, and then wait for one of the three answers a poll can produce. The first is the status reading 支付成功. The second is a toast beyond those already shown, which is the "正在获取支付结果" retry. The third is a new `AlertDialog`, the failure dialog after the fifth poll. The toast count and the latest dialog must be captured before idling, or a toast from the previous poll would satisfy the check.

The dialog condition needs both parts: a different latest dialog, and one that is an `AlertDialog`, so an unrelated dialog or the old one doesn't count. `nextPoll` now needs the activity to read the status, so both callers pass `end`. One is the success-after-marking test, and the other is the five-poll loop before the failure dialog is checked.

The main-screen setup stays the same in behaviour. It clears the price config, builds `MainActivity`, and waits up to 10 for `Constant.getPriceData()`. That wait likely matters to other suites, so it moves into `AppTestSupport.mainScreen()`. `main(phone)` keeps its login and its `ShadowDialog.reset()` around it.

The tests should now pin down five things. Submitting pay launches WeChat's package. A WeChat cancel shows 支付已取消. Success leads to a result screen whose status comes from the server. Marking the order paid makes the next poll show 支付成功. Five unanswered polls leave the status on "正在获取支付结果" with the failure dialog showing. Each of these steps should end on an observable event rather than a clock.